The Error deserializer repeats the same long expression for every optional field it reads: look up the key, treat a JSON null like a missing key, then convert the value. The five copies of this pattern make the method hard to read, and a change to how absent values are handled has to be made five times. I want the method tidied up so each field read is short and the missing-or-null rule lives in one place, with no change in behaviour.

Right now `deserialize` reads the object as a tree and fills `requestId`, `uri`, `subjectKey`, `code` and `message` with one copied chain each: `Optional.ofNullable(node.get(name))`, then a filter that drops JSON-null nodes, then the field's own mapping. The only things that differ between the five lines are the field name, the conversion and the unwrapping at the end. `code` stays an `Optional` because it is used later to pick the type for `info`. The others are unwrapped with `orElse(null)`.

I plan to pull the shared part, getting the node and filtering out nulls, into a small private static helper that returns `Optional<JsonNode>`. Each caller keeps its own mapping and its own way of unwrapping. I am not folding `asText` into the helper, because `uri` needs `URI.create` on the text and `code` needs to stay optional. A helper that returned a String or null would fit three fields and not the other two. The `info` lookup stays as it is. It only checks that the key is present and does not filter JSON null, and changing that would change how the type for `info` is picked, which is more than a tidy-up.

Behaviour should stay the same. A missing key and an explicit null both give null, or an empty `code`. A malformed `uri` still makes `URI.create` throw, and the existing comment about that still applies. A test should cover each field three ways: present, missing, and explicit null. It should also check that a bad `uri` still fails the whole read.